Across the trends and game hub code, elements read from typed collections are still cast explicitly: pictures to PicUrl, comments to TrendsComment, favors to TrendsFavor, list items to Trends, game entries to Game. The lists already declare their element types, so the casts add nothing. They make long expressions harder to read, and they hide what the declared types guarantee. They could also mask a real type mismatch if a collection's declaration ever changed. I want these redundant casts gone so the code relies on the declared generic types, with no change in behaviour.

In SubGameHubFragment, three places cast on every access. When building the UploadImageItem list, each element of trends.getPictures() is cast to PicUrl three times, once each for getUrl, getIsOrigin and getImageType. When a user's name is updated, each comment is cast to TrendsComment before getFromUid and setFromName. Each favor is cast to TrendsFavor before getUid and setNickname. The element types are known wherever the lists are declared, so the casts are only noise that makes nested expressions like this.trendsList.get(i).getComments().get(j) harder to scan.

The same pattern runs through the other code that works with trends. TrendsAdapter, PersonalTrendsFragment, BaseGameHubLongClickListener, TrendsDetailHighlightTask and TrendsFavorActivity all cast results from getItem, getUserMap().get, getComments, getFavors, getPictures and getGameArrayList. I want to remove the casts everywhere in one pass so the code base is consistent. A cast can only be dropped where the getter's return type already carries the element type. That is a point to confirm per call site: if any getter, or the user map, still returns a raw type, dropping its cast would fail to compile, and the declaration would need fixing first.

One option is to also hoist the repeated access into a local, as PersonalTrendsFragment already does with its PicUrl pic. That would read better in the picture loop and the comment and favor loops. I'm keeping this to cast removal only, so each edit is mechanical and plainly behaviour-preserving, and I'm leaving restructuring for a separate change.

Behaviour should be identical. An explicit cast and the compiler-inserted checkcast from generics fail the same way if a wrong element type ever slips in. The null checks and bounds conditions around these loops stay untouched, so no edge case shifts. The main safeguard is that everything compiles without new unchecked warnings. Beyond that, existing tests, or a quick check of the name-refresh and image-list paths, should show the same nicknames and the same UploadImageItem url, origin and image type as before.